The cloud printer settings screen no longer builds against the current popup menu and popup item bean. The preorder print dropdown should compile again and behave as before: picking an option shows its title followed by " ▾" and saves its code as the preference.

In the preorder print dropdown handler, the click listener sets mPreorderPrintSs to item.title plus " ▾" and stores item.code as a string under "o2o_cloudprint_preorder_printconfig". It then calls mMenuPop.showAsDropDown with the possibly-null v. The build breaks in two places. The title property access no longer resolves on CommonPopItemBean, probably because the bean now exposes getTitle() as a plain method. showAsDropDown probably now takes a non-null View, and v is nullable. The related PickupStallListFragment needs the same kind of fixes: explicit getTitle(), an object listener instead of a lambda, and UI_HANDLER.

I call getTitle() directly. I assert v with !! rather than bailing out on null. The handler is reached from a click on that view, so v should never be null, and silently doing nothing would hide a real bug. I leave item.code and the preference key alone. A test should select an entry and check the label text and the stored preference value.